The coroutine effect classes built around the shared DataObject are hard to read. ToggleEnabledEffect keeps that object in a field called ctx while its constructor parameter is called vm, so neither name says what the object is. Its invoke also casts the scope to CoroutineScope before passing it to create, which only accepts an Object. I want the naming consistent and the unneeded cast and import gone, with no change to behaviour.

ToggleEnabledEffect holds a DataObject in a field named ctx and takes it in a constructor parameter named vm. It also holds the gate state. invoke builds a fresh copy through create and runs invokeSuspend with the unit value. invokeSuspend reads the toggle view off the data object and, if the view exists, sets it enabled from the gate's Boolean value. The names ctx and vm hide that this is the same data object that sibling lambdas such as FilePickerAction already hold as data. The cast to CoroutineScope in invoke does nothing, because create takes an Object scope. That cast is the only reason the CoroutineScope import exists.

I'll rename the field and the parameter to data and update the field reads in create and invokeSuspend to match. I'll drop the cast and the import and keep only the cast of continuation to Continuation. I'm not changing logic. A null toggle view is still skipped. A null or non-Boolean gate value still throws from the cast or the unboxing, and I'm leaving that alone. CounterObserver and StartupEffect have the same ctx/vm pattern and get the same cleanup. In FilePickerAction I'm renaming the loosely named fields, and I'm swapping the imgEnabled and videoEnabled names, which were the wrong way round. A test should confirm that the effect still enables or disables the toggle view to match the gate and does nothing when the view is null. It should also confirm that create carries the same data object and gate into the new instance.